The default-route selection loop in the order-pay adapters uses a flag named `hasCheck` (and `isTrue` in the sibling adapter) whose meaning is the opposite of its name. It is true while nothing has been checked yet. The flag should read clearly so the first-dutyFree-route rule isn't misread or broken during later edits.

When `typeC` is empty, the loop walks `list` and checks only the first route whose `getDutyFree()` equals "1". It passes true to `addChoseLogisticMode` for that route and false for every other. The flag controlling this starts true and flips to false once a route is checked. Calling it `hasCheck` says the reverse: it is true precisely when no route has been checked. If nobody qualifies, no route gets checked, which matches the comment above the loop.

I'll rename the flag to `noneChecked` and leave the logic as it is, rather than inverting it to fit the old name. Inverting would touch the condition and the assignment and could introduce a bug for no gain. The sibling `OrderPayAdapter` has the same pattern under `isTrue`, so it gets the same name for consistency. Behaviour is unchanged. A test should confirm that only the first dutyFree "1" route is selected and that no route is selected when none qualifies.